The moment editing screen (MomentRootScene) has fallen behind the code around it. The template model it holds and subscribes to has been replaced by the everphoto template model. The short-video context now travels in the launching intent as a serializable extra. The helpers it calls to build the edit session, carry extras from edit to publish, open the publish editor, read the template zip and build the cut-same result intent have moved or been renamed. The screen needs to work against the current APIs again, so users can still prepare a moment from its template, edit it and go on to publish.

Today the scene keeps its template as a `MomentTemplate` and listens to `MomentPrepareState::momentTemplate`. It reads the short-video context with `getParcelableExtra`. It builds the edit model with `EditModelBuilder`, carries the edit-stage extras to publish through `StageTransfer` with keys from `ShortVideoContextHelper`, and opens the publish editor through `ShortVideoRouters`. The template zip url and md5 come from `getZipUrl()` and `getZipMd5()` on the mv item. All of these are out of step with the rest of the module: the prepare state and the other moment classes now speak `EpTemplate`, and the context is put into the intent as a Serializable. So the scene either fails to build or reads nothing, and every `momentTracker?.` call is skipped.

The fix is to follow the new names, not to add adapters. `templateInfo` becomes `EpTemplate?`, and the subscription moves to `MomentPrepareState::epTemplate`. It still copies `templateId` as a string and calls `fetchTemplateInfo`. I read the context with `getSerializableExtra(...) as? ShortVideoContext`. The safe cast matters: a missing or wrongly typed extra gives null, and the scene runs with no tracker, as the existing comment describes, instead of crashing. I could wrap the old Parcelable read in a fallback, but the launcher now writes a Serializable, so keeping two paths only hides mismatches.

For the template zip I read `extra?.templateUrl` and `extra?.md5` straight off the mv item's extra, in place of the removed getters. The existing behaviour stays: `md5` still uses `!!` and throws when the extra or its md5 is missing, and the url still falls back to an empty string. Because the `!!` read runs first, the empty-string fallback on `zipMd5` can probably never be reached. I won't change that behaviour here, but it deserves a look later.

The publish hand-off becomes `VEVideoPublishEditActivity.createSession(intent)`. The forwarding becomes `ExtraTransforms.forwardExtras` with the base getter and setter from `ShortVideoContextSetters`, still from `Stage.EDIT` to `Stage.PUBLISH`. The start becomes `VEVideoPublishEditActivity.start(activity, intent, 1002)`. The request code 1002, the "args" extra and the new-version and stick-point setup stay as they are, so the result handling should be unaffected. I still need to check that `createSession` takes over everything `EditModelBuilder.build(intent)` filled in from the publish intent's extras.

On the result side, `CutSameManager2.buildIntent` is now `buildCutSameIntent`. The text manager's lists are `getTextList()` and `getTextBoxList()`, in place of `getTexts()` and `getEnabledTexts()`. The text items no longer have `compressedPath`, so the loop adds `text.text` to `compressedPaths`. That name no longer fits what the list holds, and I still need to see whether anything reads it expecting file paths. The companion pieces are elsewhere in the module. `MediaItemUtils` gains `mergeOriginInfo`, which fills the template's slots with the moment's own media matched by material id, plus `createTemplateSource` and a `getChangePositions` extension. `MomentMediaListScene` gains `setMediaList` and moves to the tools `DimenUtils`. I should confirm that whatever launches this scene really puts the context in as a Serializable.

A test should pin down four things. An intent with a serializable `ShortVideoContext` yields a tracker, and one without yields none. An emitted `EpTemplate` sets `templateId` and triggers `fetchTemplateInfo`. A template item builds its `CutSource` from `extra.templateUrl` and prepares with the extra's md5. Going to publish starts the editor with request code 1002 and the model in "args".